The profile editing screen does not work with the current picker API or the current way of reaching the signed-in user's details. Its region, birthday and height pickers call methods with unclear short names instead of the picker's named builder and display methods. It also reads the user's details through the old single facade instance. The screen should build and behave as before: the same pickers, options and preselected values, and the same initial profile data.

Right now the region picker is built with `G()`, fed provinces and cities through `y()` and shown with `s()`. The height picker gets its index through `A()` and its list through `x()`. The birthday picker chains `k0`, `T`, `R`, `S`, `Z`, `V`, `K` and `s`. These names are unclear and say nothing about what each call does. I am mapping each call to its named counterpart and keeping the arguments exactly as they are: `setType` with `YEAR_MONTH_DAY`, divider colour `Color.DKGRAY`, content size 20, `setDate(calendar)`, `setRangDate(startTime, endTime)` and the "年/月/日" labels, then `build()` and `show()`. The order matters and must stay. On the height picker, `setSelectOptions(index)` still comes before `setPicker(heights)`. That probably works only because the picker applies the selection when its data is set, so I should check that the named version behaves the same way.

In `onAfterCreate`, the user details now come from `ControllerFacade.getFansController().getUserDetail()` instead of `getInstance()`. Other screens that read user details or the current user, such as the seat, music and JS bridge code, move the same way, so this screen has to follow. `openUrl` moves to the account controller instead. A test should open the screen and check that the saved province, city, birthday and height appear. It should also check that each picker opens with the same range and preselection as before and sets `changed` when a value is picked.